City lookup from free text picks the wrong city when one city's name sits inside another word of the query. For example, "pemalang" resolves to Malang. A query should match a city name or alias only when it appears as whole words, so users get the city they actually typed.

Today the lookup normalizes the query into n and returns the first city from loadCities that passes any check, the first being whether the normalized name or code equals n. Failing that, it checks whether an alias equals n, or n contains the alias, or n contains the city name. The containment checks are plain substring tests. "pemalang" contains "malang", so whichever city comes first in the list wins, even if Pemalang itself is in the catalog further down. Exact matching alone would be too strict, because the containment fallback exists so that queries like "kota malang" still resolve.

I'll keep containment but make it word-bounded. I pad n with a space on each side and search for the padded name or alias, also space-padded. This assumes normalize collapses separators to single spaces, which I should confirm. Multi-word names still match as a run of words. Tests should cover "pemalang" not matching Malang, "kota malang" still matching it, and exact and alias matches being unchanged.